The app's locale base activity builds on a superclass and a context wrapper whose purpose is unclear. On every attach it also sends an empty report to the error reporter, while the saved language it looks up is thrown away. I want it to build on the standard AppCompat activity and a plain context wrapper. The saved language should go to debug logging instead. Error reports should carry real problems, not noise on every screen start.

Today attachBaseContext sets the default LocaleList and puts it on the configuration. It creates a configuration context and wraps it in AppContextWrapper before passing it to super. It also looks up the saved "language" preference through companion.find and companion.lowercase, but the result is discarded. After that it calls ErrorReporter.report with an empty Object array, so each activity start files a report with no content. I'll keep the string and pass it, with the same empty args, to Timber.Forest.d, which is how Kotlin's Timber companion is reached from Java. The language code then becomes the format string. That is harmless for short lowercase codes, and it would not misbehave even if a value contained a percent sign, because Timber only formats the message when args are present. The superclass becomes AppCompatActivity, replacing the unclear a_2.

For the wrapper, createConfigurationContext already carries the locale, so a plain ContextWrapper should be enough. Whether AppContextWrapper added anything else still needs a look before I drop it. BaseFragment is moving its token logging to Timber in the same way, so I should check whether any other callers of the old reporter remain. A test should confirm that the activity's resources resolve in the saved locale and that the default locale is set. It should also confirm that starting the activity no longer sends anything to the error reporter.